On the refueling staff selection screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page for good, so the next load-more asks for the wrong page and staff are silently missing. When a request fails, the list control should stop spinning, and retrying load-more should fetch the same page again.

Right now loadData increments page before every request, and a clear request then resets it to 1. The observer only finishes the refresh and load-more states on the success path. A network error or a server-side failure reaches the BaseObserver defaults and nothing else happens. The refreshLayout stays in its loading state, and page has already moved ahead even though that page never loaded.

The fix is to override both onError and onServerFailure in the observer. Each one calls super first, so the existing base handling, probably an error toast, still runs. Both then go to one shared failure routine. That routine calls finishRefresh and finishLoadMore, and it decrements activity.page only when clear is false. A refresh already set page to 1, so stepping it back there would leave it at 0. The wrong page would then be requested next.

I'll also update the loadData comment to mention the step-back.

Tests should check three things. A failed load-more leaves page where it was before the call, so a retry requests the same page. A failed refresh keeps page at 1. Both failure paths stop both spinners.